The Order accessors for the modified flag, the C0 and L4 flags, and the sent getter are meant to track synchronisation state, but today they read and write unrelated fields. They should read and write the pending and synced state instead, so sync status stays consistent.

Today three of the four accessors are tied to fields other than the sync-state ones. realmSet$modified assigns modified. setFlagC0 assigns isUrgent. setFlagL4 assigns isRefunded. getSent returns synced. The aim is to route them through the two sync-state fields. realmSet$modified and setFlagL4 will write synced. setFlagC0 will write pending. getSent will read pending. I keep the method signatures as they are and only change the backing field, because callers probably reach these through the d5_2 interface and renaming would spread further. The oddly named flag methods make intent unclear, so I keep the edit narrow.

The cost is that modified, isUrgent and isRefunded no longer get set through these paths. Any reader of those fields, including realmGet$modified and whatever exposes isUrgent or isRefunded, still needs a look to see whether it now returns stale values. After this, realmSet$modified and setFlagL4 both write synced, so the last call wins. Other files that mirror these fields, such as any Realm proxy or schema code, probably need matching updates. A test should check that setFlagL4 and realmSet$modified are visible through getSynced, and that setFlagC0 is visible through getSent. It should also record what the modified, isUrgent and isRefunded getters return afterwards.